The click handler that toggles several expandable panels (the corporate profile OTP error text, the local taxi booked action view, the live ride payment inclusion/exclusion section, and the contact moderator riders list) compares and sets view visibility using bare integers like 0 and 8. Readers have to remember what those numbers mean, and comments had to be added just to explain them. I'd like these visibility checks and assignments to read clearly in terms of Android's named visibility states, with no change at all in how any panel behaves, so the toggles are easier to review and maintain.

In this click handler, several cases flip view visibility with raw literals. The OTP branch shows `wrongVerificationCode` with `setVisibility(0)`. Case 16 collapses `actionView` when `getVisibility() == 0`, and otherwise goes on to expand it. The payment view case sets `outstationInclusionExcusionView` to 8 or 0 depending on whether the arrow's rotation is exactly 90. The contact moderator case rotates the arrow based on `getVisibility() == 0` and toggles the recycler with `!= 0 ? 0 : 8`. All of this is correct. It is just opaque. The code only makes sense because comments spell out that 0 is VISIBLE and 8 is GONE.

What I need is readability, not a behaviour change. The Android framework already defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Using those constants is the obvious fix. `View` is already referenced in this file, since the class implements `View.OnClickListener` and declares `View expandableView`, so no new import is needed. I considered adding small helpers like `isShown`/`toggle` on a utility class. I rejected that because these are a handful of one-off spots, and a helper would hide the exact semantics I want to keep. One example is that INVISIBLE is treated as "not visible" and becomes VISIBLE. Another is that case 16 checks `== VISIBLE`, not `!= GONE`. Substituting constants keeps every comparison identical.

Because the constants carry the meaning, the comments that only translated numbers become redundant, so I'll trim them. In case 16 the comment shrinks to "a shown panel collapses and an INVISIBLE or GONE one expands". In the payment case I drop the sentence about 8 and 0, but keep the note about the exact float match on 90. That note describes real behaviour a reader could trip on: any angle other than exactly 90, including the initial one, expands the panel. The contact moderator comments stay, because they describe ordering and the toggle rule, not the numbers.

Edge cases to keep intact include the INVISIBLE state, which is the one a careless rewrite would break. In case 16 and in the moderator toggle, INVISIBLE must still count as not visible and lead to expansion. Writing `getVisibility() == View.VISIBLE` and `!= View.VISIBLE ? View.VISIBLE : View.GONE` preserves exactly that. The moderator arrow rotation must still be computed from the visibility before the toggle runs, so the statement order stays as it is. I'm not touching the float equality on 90.0f either. Changing it to a tolerance would alter behaviour, and that's out of scope here.

Nothing else should need to change. These are compile-time constant substitutions with identical values, so the bytecode is effectively the same. Other places in the project probably use raw visibility ints too and could get the same treatment later, but I'll leave them for a separate pass.

For tests, I'd pin down the toggle semantics rather than the constants. For the moderator dialog, the tests should assert the following:
- Starting from VISIBLE yields GONE with an arrow rotation of 0.
- Starting from GONE or INVISIBLE yields VISIBLE with 180.

For case 16:
- A VISIBLE `actionView` triggers collapse.
- INVISIBLE or GONE takes the expand path.

For the payment view:
- A rotation of 90 goes to 270 and hides the section.
- Any other rotation goes to 90 and shows it.

For the OTP branch, an entry shorter than 4 characters should make the error text VISIBLE.